The MoPub native ad model still builds its layout with the old layout class from the base package, while the other networks (AdMob, Mintegral, Appnext) now build theirs with the native-ad model types. MoPub should produce the same kind of layout object as the other networks, with the privacy element built from the response label, so that rendering treats every network the same way.

Right now the layout-building method in MopubNativeModel returns a MopubNativeLayout imported from the sdk.base package. It passes the container, true, getIconUrl2(), the title and body as TextContent (false and true), the response subtitle, the result of sdkAd.bindMediaLayout(response.getLabel()), a fresh sdkAd.createMedia(), the CTA url request and the ad itself. The AdMob, Mintegral and Appnext models are moving to types in the nativead package named after the models (AdmobNativeModel for AdMob), so MoPub should follow. The target type has the same simple name as the enclosing class, MopubNativeModel, so an import would clash. I will write it fully qualified at the construction site and drop the old base import, as the sibling models do.

Apart from the type, the only argument that changes is the privacy slot. It is built by sdkAd.buildPrivacyInfo(response.getLabel()) in place of bindMediaLayout. I still need to check that this method exists on the holder and returns what the new constructor expects in that position. The comment above the return still names bindMediaLayout and probably needs updating. The other arguments keep their order, and createMedia() still runs on every state creation. A test should check that the returned layout is the nativead type, that its privacy element reflects the response label, and that two states do not share one media object.